The horizontal scroll layout misbehaves in two ways. A child that is added or made visible while the layout keeps its size is never positioned, so it stays blank or overlaps others. When a touch gesture is cancelled mid-drag, the content stays stuck between screens. Children should always be placed correctly, and a cancelled drag should settle on a whole screen.

Right now `onLayout` does all its work inside `if (changed)`. That flag only reflects a change in this view's own bounds. So when a child is added or switches from GONE to visible without the container resizing, the requested layout pass reaches `onLayout` and does nothing. The new child keeps stale or zero bounds. The positioning loop is cheap: it places each non-GONE child at an accumulating `childLeft` using its measured width and height. Running it on every pass is simpler and more reliable than trying to detect child changes. GONE children (visibility 8) still take no space.

In the touch handler, case 3 is the cancel action. It only resets `touchState` to 0, so whatever `scrollBy` offset the drag built up stays in place and the view rests partway between screens. Calling `snapToNearestScreen()` before the reset settles the view on a whole screen. I still need to check that this method handles the cancel case the same way it handles a normal release. Tests should cover two things: a child made visible at the same container size gets correct bounds, and a cancelled drag ends aligned to a screen.